Stage switching in the menu code passes bare integers to transitionToStage, such as 1 for the game world. The same magic numbers appear across the stage manager and the game world, with only comments saying what 0 and 1 mean. That makes the calls hard to read and easy to get wrong if the numbering ever changes. The menu's transitions should name the stage they go to, consistent with how the rest of the project refers to stages, and their behaviour should stay the same.

MenuStage calls stageTransitionListener.transitionToStage(1) in three places. One is the Play button path when no form is needed. Another is the Continue button when a token is already stored in preferences. The last is the successful login/register response, after the token, playerInfo and playerName are written and flushed. StageManager switches on activeStage with case 0 for the menu and case 1 for the game world, and GameWorldStage.backToMenu passes 0. Nothing ties these literals together except a comment. The project already keeps shared values under com.ralnorel.game.Constants, for example ScreenObjectSizes, so I'm putting the stage identifiers there as StageEnums. I'm keeping them as int constants rather than a Java enum. StageManager uses them as switch case labels, and transitionToStage takes an int, so compile-time int constants fit the existing signatures without touching the listener interface or any other callers.

In this file I only import StageEnums and replace each literal 1 with StageEnums.GAME_WORLD_STAGE. The meaning must stay identical, so GAME_WORLD_STAGE has to equal 1 and MENU_INTRO_STAGE has to equal 0. StageManager's initial activeStage and its switch, and GameWorldStage.backToMenu, need the same treatment so the numbering stays consistent everywhere. A test should check that the Play, Continue and login-success paths still land in the game world stage, and that backToMenu still returns to the menu.